The "mine" header card on the main page still depends on support helpers that are being retired: the old user-VO helper, the old request builder nested in the main utils, the old server-URL holder and the old preferences package. With those gone, the header no longer builds against the current support layer. Move it onto the current user store, page-navigation builder, server config and preference manager. Behaviour must not change: the same counters, the same visitor redirect, the same pages and URLs. A test should lock in the header's behaviour so later migrations cannot silently change it.

The header view holder reads the current user in two kinds of places. Binding sets the data-binding VO from `UserVOHelper.getInstance().getUserVO()`. Every click listener on the user info, service, integral, yft, park and card package layouts, plus the first clickable area, fetches the user the same way. If the user is non-null and `getLoginType() == 6`, it starts `VisitorLoginDialogActivity` when a context is available and returns. Otherwise it does the row's own work. Integral opens page type 19, yft opens 600, and the card package opens type 0 with the base URL plus "/mobiles/cardbag/index.html" under the title "我的卡包". The service row sends a `WidgetEvent` whose type is the string "800" to the listener, if one is attached.

What needs to change is the dependency layer underneath. The support code now keeps the user in `UserManager`, read with `getStoredUser()`. Navigation lives in a `RequestBuilder` under the main utils navigation package, and it uses `setType(...)` and `start()` where the old nested builder used `setPageType(...)` and `go()`. The base URL comes from `ServerConfig`. The preference manager has moved from `support.preferences` to `support.preference`. None of this is a behaviour change. It is a rename-and-relocate, so each call site maps one-to-one.

I could keep thin shims named like the old helpers and leave this file alone. But the shims would only delay the migration and leave two ways to read the user. I'd rather swap the calls directly. The `WidgetEvent` for the service row is the one spot where I change the form as well as the name. Today it goes through the full positional constructor with a long run of nulls and zeros and a trailing mask of 262139. That is hard to read and will break if a field is added. `WidgetEvent` has a one-argument constructor that takes the type string, so I'll use that. I still need to confirm that it leaves every other field at the same defaults as the masked call, so the listener sees an identical event.

The edge cases stay exactly as they are. A null user counts as a non-visitor and goes straight to the row's action. A visitor with a null context gets nothing, with no crash and no navigation. A missing listener drops the service click. The card counter is still hard-coded to "0". The layout params are still re-applied so the grid gets a fresh layout pass. The debug-build rule that hides the bottom section is untouched. I'll check that `getStoredUser()` returns null the same way the old getter did when no one is logged in, because the visitor guard depends on it.

Other callers of the retired helpers probably need the same migration. I'll search the project for `UserVOHelper`, `RequestHelper.RequestBuilder`, `ServerUrls` and the old preferences package rather than assume this file is the last one.

A Robolectric test should pin down the behaviour the migration must keep. Store a user through `UserManager`, put an integral value in preferences, bind a header with a couple of grid items, and check several things. The card counter reads "0". The yft balance and points come from the stored user and preferences. The grid has the expected item count and span. Clicking settings and the card package starts the expected activities, and the card package intent carries the `ServerConfig` base URL plus the cardbag path and the title. A second case should use a login-type-6 user and show that the rows redirect to the visitor login rather than navigating. The service row should emit an event of type "800".